When the app goes to the background while no night is being recorded, the microphone is released. When the user comes back, it is not taken again. Home then cannot start a night as it should. Separately, pressing Start with no activation delay should not flash a session countdown message on Home. I want the recorder to be back whenever the app returns to the foreground, so that Start on Home moves the monitor to MONITORING and a second press stops it cleanly. I also want tests that pin down both behaviours.

In App.onStart, the recorder is restarted only when sleepMonitor.runningState is true. The else branch does the idle-time housekeeping: temp file cleanup and the remote config fetch. So after onStop has released the microphone with no night running, a return to the foreground leaves Recorder.isRunning false, and Home has nothing to monitor with. The fix in App is to call Recorder.start whenever !Recorder.isRunning, outside the running check. The housekeeping stays under the not-running condition. Keeping the isRunning guard matters so repeated foreground returns don't stack a second recorder.

The second issue is the countdown. HomeViewModel's messages flow loops forever once the state is ACTIVATION_DELAY. The monitor probably enters that state before it sets the delay, and with no delay it moves straight on to MONITORING. So I'll yield first, then loop only while the state is still ACTIVATION_DELAY. That way a zero delay produces no countdown text.

In this test file I'll add a check to the existing start test. After idling the main looper, the messenger text must not start with the session_duration prefix. I'll also add a new test that grants RECORD_AUDIO, registers StatFs stats, ensures the recorder runs, and sets up MainActivity. It then calls app.onStop and app.onStart with ProcessLifecycleOwner.get() directly, the way the process lifecycle would deliver them. It asserts Recorder.isRunning goes false and then true. Finally it clicks startButton and expects MONITORING, and a second click should clear currentReport. That pins both the restart and the fact that Home actually works afterwards. I need the ProcessLifecycleOwner import. Driving onStop and onStart directly avoids depending on Robolectric moving the real process lifecycle.